Local mock responses are broken in two ways. Bodies containing non-ASCII text report a content length that doesn't match the bytes actually sent, and they are encoded with the platform default charset instead of UTF-8. Field collection for mock objects also picks up static and compiler-synthetic fields, which don't belong to an instance's state. Mocks need to reflect real instance data, with correctly sized UTF-8 bodies.

Right now the mock response body's contentLength() returns content.length(), which counts UTF-16 chars. source() meanwhile encodes with getBytes() in the default charset. For any multi-byte character the declared length and the streamed bytes disagree, and a consumer trusting the length will truncate or over-read. I'll have both go through content.getBytes(UTF_8). UTF_8 is presumably a Charset constant already in scope, since Charset is imported, but that needs a quick check. Encoding twice is cheap for mock payloads, so I won't cache the byte array.

collectFields walks from the subclass up to Object, and for each class it currently appends every declared field via Arrays.asList. That brings in statics (constants, serialVersionUID, loggers) and synthetic fields such as this$0 on inner classes. I'll loop over each class's fields and skip any where Modifier.isStatic is true or isSynthetic() is true. Arrays is then unused, so that import goes. The javadoc also has to change to say statics are excluded. Tests should cover a body with multi-byte characters, where the length must equal the number of bytes read, and an inner subclass with a static constant, where only instance fields should come back, subclass fields first.